If the activity is recreated (for example on rotation) while a page other than the player, such as the music list, is open, the player page comes back but is not visible. After recreation the player should be shown again, with the banner left on the page it was on.

In onCreate, both branches commit a transaction, and then executePendingTransactions runs for both. On a fresh start that matters: the player is added and its views are made along with the activity's, before the service can connect. On a restore, the transaction shows the restored playerFragment and drops the musics, equalizer and presets pages. Forcing that to run inside onCreate runs the show before the restored fragments have views. That is probably why the player's view never ends up shown when another page was open before the recreate.

I will move the executePendingTransactions call into the fresh-start branch only. The restore transaction then runs when the activity starts, once a restored page has a view to show. Running the show later, from onStart, would also work, but it needs more code than just leaving the commit to run on its normal schedule. The fresh start still needs its early views, so that branch keeps the call. In the test, I will open the musics page from the menu, recreate and idle. Then I will assert that playerFragment's view isShown and that the banner pager is still on item 1.